On the bill confirmation screen, the observers for the bills list and the header counts are tied to the fragment rather than its view. When the fragment's view is recreated, stale observers can pile up and update torn-down views. Observers should follow the view's lifetime.

Right now observeViewModel registers both LiveData observers, for getItems and getHeaderInfo, with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. So if observeViewModel runs on each view creation, the earlier observers are still registered. Each one holds a callback built with this fragment, BillsListCallback or HeaderInfoCallback, which will then push data into an adapter or labels that belong to a destroyed view, and duplicate deliveries pile up. Passing getViewLifecycleOwner() instead removes the observers when the view is destroyed and registers them fresh with the new view.

The catch is that getViewLifecycleOwner throws if it is called before onCreateView returns or after onDestroyView. I still need to check where observeViewModel is invoked and make sure it runs at onViewCreated or later. The doc comment on the method should also say the view lifecycle is the owner now. A test should recreate the view, for instance by navigating away and back, and confirm that each emission reaches exactly one callback and never touches a destroyed view.